The mini-statement screen can get stuck or show stale data. The adapter's list is cleared at the start of each response, but the RecyclerView is not told, so old rows can linger or it can end up out of sync. If the server reports a failure without a readable message, or `onError` is called with null, nothing on screen changes and the refresh spinner keeps spinning. The full response body is also written to the log. I want stale rows to go away at once, a generic "something went wrong" message in these cases, and no full response body in the logs.

Right now the handler clears `screen.adapterList` before it branches, but it never tells `screen.adapter`. Until a later notify happens, the RecyclerView still holds the old item count, and that risks stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. The non-empty branch logs the whole `result` with `Log.e`, before the success check. A mini statement is account data, so I'll log only its length, which is still useful for debugging.

The bigger problem is two dead ends. In the non-success branch, `ServiceResponseParser.getErrorMessage(result)` can return null, and the `if (errorMessage != null)` block is then skipped. `onError(null)` has the same gap. In both cases the shimmer, the error layout and the swipe-refresh indicator stay as they are. The existing comments even describe this as intended, but it leaves the user stuck. I could write separate null branches that copy the view handling. It is simpler to fall back to the `R.string.something_wrong` text before the existing guard, so the normal error path runs unchanged. The guard then always passes. I'll leave it in place to keep the change small, and update the comments to describe the new behaviour.

One error message in the success path resolves its string through `screen.getResources()`. If the fragment is detached when the callback arrives, that call probably throws. Its drawable already comes from `TransactionsFragment.appContext`, so I'll use `appContext` for the string too. The other `screen.` view accesses still assume the fragment is alive, and that deserves a separate look. Tests should check three things. A failure response with no message shows the error layout with the generic text and stops refreshing. `onError(null)` does the same. A second response replaces the list rather than adding to it.